Make BaseActivity non-generic, as BaseFragment already is. Today every subclass has to repeat binding and view-model type arguments. Some subclasses list them in the wrong order, so the declared types are misleading. Every activity should still get its own binding type and keep working as before.

Right now BaseActivity takes two type parameters, T for the ViewDataBinding and V for the ViewModel. mViewDataBinding and mViewModel are typed from them, and getViewModel returns V. BaseFragment already stores a plain ViewDataBinding and ViewModel. Subclasses disagree on the order of the arguments: MerchantAmenitiesActivity and HomeMapActivity pass the view model first. Many activities already get their view model through viewModels() and only use the generics to type getViewModel. I plan to drop the parameters. The fields become ViewDataBinding? and ViewModel?, getViewModel returns ViewModel?, and a read-only viewDataBinding getter matches the one on BaseFragment.

Once the generics are gone, mViewDataBinding is just a ViewDataBinding. FriendsActivity and the other activities that read it after super.onCreate therefore need an explicit cast to their concrete binding, for example ActivityFriendsBinding. The cast throws if getLayoutId ever inflates a different layout, so a test should launch each activity and check that the cast succeeds. Overrides like getViewModel() = detailViewModel should still compile as covariant returns. Any remaining subclasses or callers that rely on the generic types still need a look.